The pulsa test screen still sends all its backend calls over plain HTTP: the price lookup, the pulsa top-up transaction and the product-by-prefix lookup. The payment service should be reached over HTTPS, as in the other transaction and account screens, so that this screen keeps working and no request goes out unencrypted. Paths, parameters and response handling stay the same.

In aa_test, three requests pass a full literal URL with an http scheme into EndPoints.url. getHarga appends kodeagen, operator and kodeproduk as query parameters. The background POST to the pulsanokode transaction goes through apiservice.POST. The prefix product lookup appends the kode. Only the scheme in each literal needs to become https. The port, paths, the string concatenation after the EndPoints.url call, the Volley StringRequest setup and the Gson parsing stay exactly as they are. I could move the scheme into EndPoints.url or add a shared base URL. But every screen already passes its complete address at the call site, so I'll keep that pattern and edit the literals the same way as the other activities in this sweep. That keeps this a pure scheme change and puts nothing hidden behind a helper.

I still need to check what EndPoints.url does with its argument, in case it rewrites or expects a particular scheme. I also need to check that the backend presents a certificate the Android trust store accepts for a bare IP host, and whether any network security config has a cleartext exception that can now go. A project-wide search for remaining "http://" literals will catch screens this pass misses. A test should confirm that the URLs built for price, transaction and prefix lookup all start with https and keep their query strings intact. It should also confirm that each request still gets a parseable response and doesn't fall into the error listener.